Clamping in the drawing and list code goes through an unclear helper, I.c_2.p0, which hides what it does. The waveform bar color lookup should use a clearly named standard clamp. That keeps the index within the color list, and readers can see the bound at a glance.

In the waveform drawer, each bar's color comes from barColors.get at an index clamped by I.c_2.p0(sampleIndex, 0, getLastIndex(barColors)). From the call shape, it probably clamps an int into an inclusive range, but the name says nothing. The same helper and its float sibling o0 show up all over the other drawing and list code. I want the standard kotlin.ranges.RangesKt.coerceIn(sampleIndex, 0, lastIndex), which states the intent directly. The same swap goes to every other call site so the codebase uses one clamp. I prefer that to keeping a local wrapper or writing an inline min/max, which would just be a second spelling of the same thing.

The behavior should not change. Indices below zero map to the first color, and those past the end map to the last. One edge case needs care: an empty barColors gives a last index of -1. coerceIn throws when min exceeds max, and I have not checked what p0 does there, so I still need to look at whether barColors can be empty. A test should cover negative, in-range and overflow sampleIndex values, plus the empty list.